In the order status screen, a few names in the order-loading callback and the button-state helper say nothing about what they hold: a parsed order is called `object`, and the status parameter is called `i`. Readers have to work out their meaning. Rename them to describe their contents, with no change in behaviour.

In the `onSuccess` callback, the response is parsed into a `StateOrderBean` and held in a local named `object`. That local is appended to `arrayList` and passed to a new `StateShowFragment`. `setState(int i)` switches on `i` to set the start and cancel buttons. Per its comment, 2 shows a disabled start button plus cancel, 4 enables start, 128 hides both, and any other value leaves the buttons alone. Its javadoc `@param` tag also names `i`. Neither name says what it carries, so I'm renaming them to `order` and `status`.

This is purely a rename. Both are locals or parameters, each inside a single method, so no callers or other files are affected. I'll keep the `@param` tag in step with the new parameter name. The switch cases and the ordering behaviour noted in the first-order comment stay exactly as they are. I'm deliberately not touching logic in the same pass. No new test is needed. Existing behaviour should stay identical: the same status values give the same button states.